The film watch screen no longer builds. Its calls into the view model, the tags adapter, the dialog provider, the navigation directions, the similar-content tab fragments and the time-formatting helpers still use parameter and member names that no longer match those APIs. It also imports the wrong navArgs and handles an advertising state that is probably gone. The screen should compile against the current signatures and behave exactly as before. That covers player setup, both cast buttons, guest offer, unfollow confirmation, worldwide access with or without a trailer, similar tabs, the ad flag and the progress text.

Right now WatchFilmsFragment is written against older shapes of the APIs it calls. The args delegate is imported as androidx.navigation.navArgs. For a Fragment the delegate lives in androidx.navigation.fragment, and the sibling WatchPlaylistFragment is moving to that import as well. The progress label calls a function-style getSecToMinSecInDecimal(progress), but the helper in zaltaria.app.domain.ext is now secToMinSecInDecimal, used as an extension on the Long value. The playlist screen uses the same renamed helpers, so I'll match it.

The rest of the breakage is named arguments and members that no longer line up. The main cause is this file's habit of naming nearly every argument. It reads well, but it means each rename elsewhere breaks the build. FilmTagsAdapter takes listener now, not onTagClick. Event.PreparePlayer takes playerView and mediaRouteButtons. I still pass both the page button and the controller button in one list, because the view model is meant to handle both together. showGuestOffer takes navController and playlistId. showConfirmUnfollow takes name. onUnfollowConfirm takes isFollowed. The worldwide-access direction's boolean argument is hasTrailer. SimilarFilmsFragment and SimilarPlaylistsFragment's newInstance take videoId. The view model's ad flag is isAdsRequired.

I could drop the argument names and pass everything by position, which would make the file less sensitive to future renames. I won't. Several of these calls take more than one Int or nullable argument in a row. showGuestOffer is one example, with a null playlist id next to the film id. Positional calls there could silently swap values. Renaming the arguments keeps the compiler checking each value against its parameter. One catch: the guest-offer call still passes its last null by position after named ones. That only works while it sits in the matching position, so I'll leave its place alone.

The worldwide-access case is an edge worth keeping intact. When there is no trailer, the call passes 0 as trailerId and the boolean is false, and the false flag is what tells the destination that the id is absent. Only the argument's name changes. The comment beside it should use the new name so it doesn't point at a flag that no longer exists. Likewise, the ad flag is still set before player.changeSourceIfNeeded, so the player sees the current film's flag when the source changes.

In the advertising observer, the when branch for AdvertisingLifecycleState.Initial did nothing. That state has probably been removed from the type. The branch would then not compile, so I'll drop it rather than map it to something new. I still need to check that the remaining branches cover what the observer needs. If the when is required to be exhaustive, I need to confirm Started and the other branches cover every case left. Other call sites across the project, such as FriendsFragment and WatchPlaylistFragment, are being brought in line in the same pass. Other places that use the old names still need a look once this file compiles.

Most of the proof is that the module builds. Behaviour still worth pinning down starts with worldwide access: it should get trailerId 0 with hasTrailer false when the event has no trailer, and the real id with true when it has one. The progress text should format both values through the extension exactly as before. PreparePlayer should receive both media route buttons. The similar tabs should get the current film's id.